The photo fragment fails to compile after the core and event packages were reorganised. It still imports PhotoEvent from the old `intergration.event` package and gets the transfer manager through `CoreManager.getInstance()`, which no longer matches the rest of the module. The fragment needs to build again against the new layout. The transfer-count badge on its toolbar must keep showing the same number and keep updating when transfers change.

FragmentPhoto sets the toolbar badge once when it is created. It reads the count from `CoreManager.getInstance().getTransferManager().getTransferTaskCount()`, and a `photo_FileTransferCountChange` listener refreshes it later. The sibling fragments (share, file, movie) are moving to `CoreRegistry.getCurrent()`, and the event enums are moving to `intergration.api`. This fragment has to follow the same pattern or it stops compiling. I keep the change mechanical. I swap the PhotoEvent import to the api package and replace both `CoreManager.getInstance()` calls with `CoreRegistry.getCurrent()`. I add no wrapper or cached field for the manager, because the other fragments call the registry inline and it is better to stay consistent with them.

This fragment calls `getTransferTaskCount()` while the others call `getTransferCount()`. That may or may not be intended. It is out of scope here, so I leave the method as it is. I still need to check that the transfer manager returned by `CoreRegistry.getCurrent()` still exposes `getTransferTaskCount()`. One thing I can't confirm from this file is whether `getCurrent()` can return null before the core is set up. If it can, `onCreate` would crash where it used to work, so that is worth a look. A test should check that the badge matches the transfer manager's count right after creation, and that it updates after a `photo_FileTransferCountChange` message is posted.